When SDK init succeeds, the follow-up platform query result may reach the game's init callback on a worker thread. The callback should always run on the main thread, so games can touch UI safely and tests can drive it by idling the main looper.

When the response is OK, the init path hands an InitEncryptRunnable to SGFrameCore.instance().encryption. What thread its completion lands on is unclear, and it is probably whichever one the query finishes on. I am replacing it with a small SGCommonResult subclass that holds the proxy and the original response as a fallback. Its onComplete only posts a LoginResultRunnable to new Handler(Looper.getMainLooper()). Any later decision about which result to report happens there, on the main thread. The non-OK branch still calls initResultCallback.onComplete directly, and the null-callback early return stays.

While here, I rename the update-download helpers that the download path starts, DownloadHandler and DownloadRunnable, to ProgressMessageHandler and MessageDispatchRunnable. The progress dialog setup around them stays the same. The new classes still need writing, and LoginResultRunnable needs a look for the fallback case. A Robolectric test should idle the main looper until the init callback fires, then assert it fired on the main thread.